Opening screens by name is done three different ways across the app, through separate router classes, so callers are inconsistent and hard to maintain. All callers, including the user-profile opener in the user list loader, should go through one router entry point that is looked up the same way everywhere.

Today UserListLoader imports ActivityRouter from the navigate package and opens the profile with ActivityRouter.Registry.getOpener("USERINFOACTIVITY").open(activity, intent). Other callers, such as FanFavListAdapter, use a different ActivityRouter under util.router, with get(...).startActivity(...). The real problem is having several routers with different call shapes. I am settling on one ActivityRouter under navigate.router, with a static getOpener(key) that returns an opener whose open(activity, intent) starts the screen. New code like FunctionJumper and LauncherActivity already uses that form, so I'm converging on it rather than keeping the nested Registry.

In this file the change is small: switch the import and drop the Registry hop. The intent extras "USERID" and "FOLLOWSOURCE" stay the same, and followsource may still be null. Every other caller of the old routers also has to move, so I still need to go through the project. A test should check that openUserInfo resolves "USERINFOACTIVITY" through the unified router and passes the intent with both extras intact.